The fragments that bind a view model to their data-binding layout pass a hard-coded integer as the variable id. That number only matches today's generated binding ids by coincidence. If a layout variable is added or renamed, the view model could silently bind to the wrong variable or to none. Binding should follow the layout's actual variable name.

In BaseMyTheaterFragment.bindLayout, the code calls mDataBinding.setVariable(1, getNewVMInstance()), and a comment explains that id 1 is the view model. MovieFragment does the same in two places with mBaseMovieFragmentVM. The data-binding compiler assigns those ids in the generated BR class, and they probably come from the set of variable names across the module. So 1 stays valid only while nothing shifts the ordering. setVariable returns false for an unknown id instead of throwing, so a wrong id would fail quietly.

I'll import com.gardenor.ccgsocle.BR and pass BR.viewModel. That fixes the binding to the declared name and lets me drop the explanatory comment. I'm keeping the generic setVariable call rather than switching to each layout's typed setter, because mDataBinding is probably held as a generic binding. Each affected layout still needs a check that its variable is really named viewModel. A test should assert that the binding's view model is non-null after bindLayout.